The PDF-to-image screen handles its select-all button with its own private logic, while the other convert screens (the success screen's back button, the split plan's previous-page button) are moving to the shared click dispatcher. The select-all tap should go through that same dispatcher too. One tap should choose every page, or clear them all when all are already chosen, so the behaviour lives in one place.

Right now PDF2ImgConvertActivity wires iv_select_all to a private selectAll(). It reads repository.pages.value and returns if that is null. If every page isSelected, it calls repository.deselectPage on each. Otherwise it calls repository.selectPage on the unchosen ones. I want to hand the tap to ActionClickListener from app.ui.handlers with branch 15 and the activity, and drop selectAll(). The other screens in this change follow the same pattern: kind codes 16 and 2 replace their inline lambdas. I am not keeping a lambda that calls the dispatcher, because a plain listener instance is what the other ActionClickListener callers pass.

Branch 15 works through PageItem.rendering, which today has only a getter over isSelected, so I give it a setter that writes isSelected. One thing still needs a look: whether setting isSelected directly does everything repository.selectPage and deselectPage did. That covers selectedIndex ordering and whether pages is re-posted. The observer on repository.pages drives the select-all icon and the convert button's isEnabled and alpha, so a silent field write could probably leave them stale. A test should pin this down. Tapping select-all with some pages unchosen chooses all of them and enables convert. A second tap clears them all, dims convert and switches the icon back.